Rich-text and badge spans in live show are built by a span helper that still fetches dimensions, colours, drawables and the Resources object through the older ResourceHelper2 accessor, while other code such as the anniversary animation manager already goes through L. Two accessors for the same plugin resources mean two places that can disagree. I want this span helper, and the activity base class's fallback Resources, to resolve resources the same way as the rest of the app. Level badges, guard messages, spacing and font sizes must look exactly as they do today.

Today the span helper reaches resources only through ResourceHelper2. It calls `dimen(R.dimen.hc_one_dp)` as a per-dp factor for level badge text, drawable bounds, icon sizes and font sizes. It calls `color(...)` for the two-tone guard open and renew messages, `getDrawable(id)` for level and plain image spans, and `getResources(null)` to wrap bitmaps in `BitmapDrawable`. The same file already imports several project classes, but nothing else in it depends on ResourceHelper2. That makes the accessor swap in this file self-contained.

The need is consistency. L is already the accessor that other classes import, for example the anniversary animation manager. BaseActivity seeds its `SoftReference<Resources>` fallback from `ResourceHelper2.getResources(null)`, and its doc comment names ResourceHelper2 as the source. As long as both accessors are in use, a span could be drawn with Resources from one and the activity could hand out Resources from the other. If they ever point at different asset sets, that shows up as wrong sizes or missing drawables, which are hard to trace. I'd rather have one entry point.

I'm doing a straight rename of the receiver at each call site. L appears to expose the same four methods with the same signatures, since the existing callers use them that way. That needs a quick confirmation, especially that `getResources(null)` accepts a null context the same way. I considered two alternatives. One is having ResourceHelper2 delegate to L and leaving callers alone. The other is threading a Context into SpanUtils and calling `context.getResources()`. The first keeps two names alive for the same thing. The second changes every public static signature in SpanUtils and all of its callers for no visible gain. Neither is worth it here.

The behaviour I must not disturb is mostly arithmetic around the returned float. Several places cast before multiplying: `(int) dimen(hc_one_dp) * size`, `* 32`, `* 16`, and `2 * (int) dimen(...)`. The in-code comment depends on that truncation order, as in its 3 × 14 = 42 px example. Another place casts after multiplying, `(int)(dimen(...) * 16f)`. I keep each expression's shape exactly and change only the receiver. The substring preconditions in `getOpenGuardInf` and the renew variant stay as they are; the text must contain 荣 or 续, or `indexOf` returns -1 and `substring` throws. The null checks around `bitmap1`/`bitmap2` stay too. `getDrawable(id)` is still dereferenced right away for `setBounds`, so a null from L would fail the same way it would have before.

Beyond this file, BaseActivity's fallback field and its comment should move to L in the same change. Other callers of ResourceHelper2 across the project still need a look. Any that remain can be migrated separately, and if none are left the class can probably be retired. I'm not assuming either outcome yet.

For verification, the rendered output matters more than the call sites. A test or a manual check should confirm a few things. `getLevelBitmap` still sizes and zero-pads the level text the same way, "07" for 7 and "123" with the smaller size for levels above 99. The guard open and renew strings still split at the marker character with `hc_enter` before it, the `hc_icon_h_space` gap, and `hc_ffb339` from it on. The multi-icon drawable bounds still come out at 32×16 and 16-dp icons with a 2-dp gap. Font-size spans from rich text still compute the truncated per-dp value times the size. Comparing span pixel sizes and colours on one device before and after is enough to catch a mismatch between the two accessors.